The first-launch consent dialog's setup method is called `setSomething`, which says nothing about what it does. Anyone reading the splash screen code has to open the dialog class to find out. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `SelectionFrame.setSomething(title, msg, listener)` only stores the title, message and click listener into `mTitle`, `mMsg` and `mListener`. The class comment notes it can be called before `show()`, with `initView` applying the texts once the views exist. The name is the only problem. `setContent` describes what the call does without implying that it touches views immediately. I'm keeping the single three-argument method instead of splitting it into separate setters. The splash screen passes a null title, the privacy message and the listener in one call, so splitting would churn the call site for no gain.

The class comment mentions the method by name, so it needs updating too. `SplashActivity` is the call site I know of. Any other callers of `setSomething` still need a project-wide search, or the build breaks. No behaviour changes, so a test only needs to confirm that the privacy dialog still shows its message and that cancel still finishes the activity.